Editing a payment and then having the save refused deletes the voucher. This happens on a validation failure such as a blank particular. The same is true on the receipt screen. A refused save should leave the existing voucher untouched. Only a save that actually goes through should replace it.

Today the save button's click handler checks whether tvAutoNo holds a number greater than zero. If so, it calls delVoucher before savePayment runs. savePayment then validates the form, and on a refused entry it probably just toasts a message and returns. By that point the old row is already gone, so a failed edit silently destroys data. Receipt has the same shape.

I'll drop the early delete from the click handler. In savePayment, I'll call delVoucher(Integer.toString(autono)) right before db.saveVoucherDetail, after voucherDetail has filled the object. That way the old row goes only when the replacement is about to be written under the same number. I'll mirror this in Receipt and update its comment, which claims the row was removed before the call.

The test should edit a receipt with a blank amount and a payment with a blank particular. It should check the refusal toasts, then confirm that valid saves still replace the rows under their numbers.